The cashier-payment helper in the payment channels test assumes the bank's UnionPay H5 channel is already available to the merchant. The test should set that channel up itself, as the pay centre's back office would, so the flow reliably finds "银联支付" to tap.

Today `payInTheCashier` opens the pay centre, finds the "银联支付" entry by its text, clicks it and presses `btn_confirm`. It never says where that entry comes from. The channel list the pay centre shows probably comes from the fake server's store, so the test depends on data it does not arrange. Its Javadoc also talks about settling the order when paid is true, which says nothing about that precondition.

I could seed a default channel in the fake server instead. But that would hand every payment test a channel, including any that expect none. So I insert one row into the `payChannels` table right at the start of the helper. The row has `payChannelCode` UNIONPAY_H5, `aliasCode` UNIONPAY, `payChannelShowName` "银联支付" and a `cashier` URL that ends in `tradeNo=`, probably so the app can append the trade number when it opens the H5 cashier. The show name has to match the text the helper clicks exactly. I will also rewrite the comment so it says the channel is one the merchant has set up in the back office. Callers of the helper still need a look, to be sure none of them relies on seeing only one channel.